The test that hides a class and checks that it leaves the Home grid is hard to read. Every time it toggles a class, it first walks into general settings and the class list, and afterwards walks back out to Home. It does this once for the change and again in the cleanup that restores the class. Toggling a class should read as a single step that starts and ends on Home, so the test shows only what it checks and its cleanup is just as short.

Right now `switchClass` assumes the shown-classes page is already open. It looks through the rows of `R.id.rec` for the named class, flips that row's switch, clicks `saveShow` and settles for 500 ms. Everything around it is left to the caller. Before the call, the caller runs `openGeneralSettings(home)`, clicks `cl_class` and settles. After the call, it clicks `cl_light_back3`, runs `leaveGeneralSettings(home)` and clicks `navigation_home`. In `g19HiddenClassLeavesTheHomeGrid` that whole sequence appears twice, and the second copy's entry sits inside a `finally` while its exit follows it. Restoring "常温" there depends on five surrounding lines being right as well as the toggle itself.

I'll move the entry and exit into `switchClass`, so it goes from Home to Home. The other option would be separate open and close helpers. That still leaves three calls at every site, and the caller still has to remember to pair them. Every use I care about wants the same round trip, so one helper fits. The doc comment must then say that the helper also returns to Home.

Before relying on this, I need to check every other caller of `switchClass` in the class. Any caller that opens the page itself would then open it twice. Any caller that expects to stay on the page afterwards would end up on Home. Such callers have to drop their own navigation or be reworked.

For verification, `g19` should still see `CLASS` on Home without "常温" after the first toggle. After the toggle in `finally`, the closing `waitFor` should find "常温" again. That shows the helper really returns to Home both times.